Several names in the skill class `Actor2` do not match what they hold or do. It reads from `ResourceLoader.stages`. A field called `frame` holds the skill's animation and `group` holds the target side. `getEffect` returns the show values, and `setGameValue` applies effects to targets. Readers are misled. The names should say what each thing means, with no change in behaviour.

Right now `Actor2` is a skill record that `ScriptRunner.loadSkill` fills in. `byIndex` looks it up in `ResourceLoader.stages`. `getAnimation` returns a field named `frame`, and `getTargetSide` returns `group`. The accessor that hands back `showValues` is called `getEffect`. `setGameValue` passes the actor array to `Effect.apply(effects, targets)`. None of these names match the behaviour. The mismatch comes from how the pieces were named originally, not from a logic fault.

I'm doing this as part of a wider rename. `ResourceLoader`'s collections get renamed to `skills` and `items`, and `Effect` gets `applyTo`, `getTargetMode` and `findAllByType`. So I'll point `Actor2` at `ResourceLoader.skills` and rename the fields to `animation` and `targetSide`. The methods become `getShowValues` and `applyTo`, which mirrors `Effect.applyTo`. I'm not adding wrapper aliases, because every caller is in this project and can move at once. Each call site of `getEffect`, `setGameValue`, `frame` and `group`, including the assignments in `loadSkill`, still needs a look. After the rename, a build with the game's skill usage unchanged is the real check.